The from-start test for J14 (a signed-in driver with two agreed loads answering the pending-agreement banner on the home and over the cargo search's results) only ever answers "yes, I loaded it". The "no, I changed my mind" answer is never exercised end to end, so nothing checks that the sheet's negative choice reaches the server as NotCarried and dismisses the banner. The test should answer Carried on the home and NotCarried over the search. It should check that both outcomes end up on the server and that each banner goes.

Right now `markCarried` taps the banner's `pending_agreement_action`, picks the CARRIED label, taps CONFIRM, then waits until no `pending_agreement` tag is left and asserts that the CARRIED text is gone. The test calls it twice, once after `awaitHome` and once after going to the search through `home_action_search` and the SEARCH text. The final wait checks that every recorded `DriverCall` in `agreed` has `deliveryOutcome == "Carried"`. So the second banner does nothing the first did not already cover, and the NotCarried branch of the sheet is never driven from a cold start.

I could write a second test that starts the app again just to answer "no". But the setup already has two agreed loads and two places where a banner appears, so a separate test would only repeat the startup. Instead I will turn the helper into `answer(app, choice)`. It taps whichever label is passed and asserts that label is gone afterwards. I need a new companion constant for the "no, I changed my mind" text, written in the same escaped form as CARRIED, SEARCH and CONFIRM. It has to match exactly what the sheet renders, so I should check it against the sheet's string resource. The home keeps CARRIED and the search gets the new label. The test name and the class doc comment should say this split plainly.

The final condition needs care. I do not know which of the two loads is pending on the home and which over the search; that depends on how the app orders pending agreements. So I should not tie a particular call to a particular outcome. Mapping `agreed` to its outcomes, sorting, and comparing with `listOf("Carried", "NotCarried")` holds regardless of order. `deliveryOutcome` is probably nullable. Sorting with `sortedBy { it }` puts nulls first, so while the second answer is still in flight the list cannot match and the wait keeps polling, which is what I want. The existing first wait for a single Carried entry stays as it is. It also confirms the home answer did not touch both loads.

The test should therefore pin down that each choice, confirmed, is stored with the right outcome string, and that together the two answers produce exactly one Carried and one NotCarried. It should also pin down that after each answer the banner and the chosen label are gone. Reads of the server data stay inside `synchronized(app.server.data)`, as they are now.